The area code picker hands out and stores codes with a leading plus sign, such as "+86" and "+852". Callers want the bare digits, "86" and "852", both for the default and for whatever the user picks. That way the saved value and the callback value can be used directly without stripping the sign.

Today AreaCodePopup returns "+86" from getAreaCode when nothing is saved. When the user taps the 852 entry, it passes "+852" to the callback and saves "+852", so getAreaCode returns that afterwards. The plus sign is baked into both the default and the picked value. Any consumer that needs the numeric code has to strip it, and any consumer that wants the prefix probably adds its own. I want to store and pass only the digits and leave the "+" to display code. That is cleaner than having each caller trim it.

The default and every entry's value need to drop the prefix. Labels that show "+" to the user can probably stay as they are, but I still need to check that. Callers that currently strip or expect the "+" also need a look. A value saved earlier with "+" may linger in storage, so I should check whether reading it back needs normalising. The test should pin down three things: the unsaved default is "86", and clicking area_code_852 both passes "852" to the callback and persists "852".